When a train message says "PNR number 4512367890", the extracted PNR comes out as a fragment of the word "number" instead of the booking number. Users get a useless reminder. The word "number" between the keyword and the PNR should be skipped so the real digits are read.

In PATTERN_PNR, after the PNR keyword, an optional group of label words is tried in the order "No?", "No.", "number", "number.". The pattern is probably compiled case-insensitively. If so, "No?" already matches the single letter "n" of "number", because the "o" is optional. The group then cannot go on, and ([\w]{4,}) happily captures "umber". Java's alternation takes the first alternative that leads to a full match, so the longer word never gets a chance.

The narrowest fix is to reorder the alternatives so that "number" and "number." come before "No?" and "No.". That way the full word is consumed first. "PNR No 1234" and "PNR No. 1234" should still work, because "number" fails on them and the "No" forms are tried next. PATTERN_PNR_COLON uses the same order but still needs a colon after the label, which probably forces backtracking to "number", so I am leaving it alone. The test should check that "PNR number 4512367890 for train..." yields exactly "4512367890".